The cars screen's presenter and view methods have misleading names: showMessage deletes a car, showTitle opens the edit screen, showProgress reloads the list, showContent opens create, and hideProgress3 handles a finished delete. Rename them to say what they do, so callers can read and maintain the screen without guessing.

Right now CarsView's delete handler calls presenter.showMessage with the car id, and that method actually calls carsRepository.deleteCar. The edit handler calls showTitle, which dispatches the create_car deep link with car_id. showProgress refreshes the view and loads cars from the repository. showContent opens create_car with no car chosen. On a successful delete the presenter calls view.hideProgress3, which refreshes and then reloads through showProgress. Comments on the contracts try to explain these names, and they are wrong or confusing. The behaviour is fine; only the names mislead. So I keep the logic as it is and rename to loadCars, deleteCar, editCar, createCar and onCarDeleted, and drop the explanatory comments that no longer apply.

Both contract interfaces change, so every implementer and caller must follow. That means the presenter and CarsView, plus CarsViewRefresher and CarsFragment, which call showProgress. The CarsBinding class is Java and calls showContent through getPresenter(), so it needs updating too. I'll grep for any other callers. Behaviour is unchanged, so existing tests only need the new names. A test should still pin down that deleting a car triggers a reload, and that a failed delete shows the empty state.